The live-request classes post their success and failure events under bare numbers such as 6 for gift sending, 3 for live start and 7 for live stop. Listeners have to match on those numbers. That makes the code hard to read and makes it easy to mix up or reuse an id. Each event id should have a clear, descriptive name, and every posted id should keep its current meaning.

In SendGiftRequest, a successful send builds a LiveRequestEvent, attaches the gift and posts id 6 with the send reply. Any non-success path that does not throw an IOException posts one id 6 failure carrying the response body. The comment notes that LiveChatPresenter and LiveActivity read the code on that failure, for example PAY_COIN_NOT_ENOUGH. An IOException posts a bare id 6 failure. The other request classes do the same with ids 0 through 7. Nothing in the code says what any of these numbers means.

I want named constants on LiveRequestEvent, and every call site should use them. EVENT_GIFT_SEND stands for 6 here, and the other classes get their matching names. The constants have to keep the existing numeric values, because listeners probably still compare against the numbers, and those listeners need a look. I would not turn the ids into an enum, since post and postFailed take int ids. The behavior here stays the same: one event per outcome, and the response body still goes with the failure. A test should check that each constant equals its old number and that a failed gift send still delivers the reply under the gift-send id.